In the Robolectric suite, clicks sometimes do nothing depending on which tests ran earlier. If one test ends right after a butterknife-bound click, every later test that logs in or opens a screen finds its taps ignored and fails for no visible reason. Each test's clicks need to work regardless of what ran before it.

Today the test host's login builds the LoginActivity, fills in the fields and clicks through, and open builds an activity from an intent and idles the main looper. Neither touches butterknife's state. DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a task on the main looper to turn it back on. On a device that looper always runs the task. Robolectric drops queued main-looper tasks between tests, so a test that finishes right after a click leaves the flag off. The flag is static, so every later click in the process is swallowed.

I can't make each test idle after its last click, because any new test could forget. The reliable fix is to force the static enabled field back to true by reflection before each login and open, since those are where a test's screens start. A lookup failure on the field name should throw, not pass silently. A test should run a screen after another test that ended on an un-idled click and check that taps still land.